Several Robolectric tests, including UploadMediaServiceTest, give up too early while waiting for background work such as broadcasts, HTTP callbacks or tracker uploads to arrive, so on a slow machine or loaded CI they can fail spuriously. They should wait long enough to pass reliably.

In UploadMediaServiceTest, the start helper idles the main looper up to 500 times while it looks for new broadcast intents beyond the count it saw before. The video test loops up to 500 times, with a 10 ms sleep, until service.uploadItems is no longer empty. The same 500 cap recurs in AddTaskRequestTest, BaseHttpRequestTest and TrackerTest. The work these tests wait on runs on other threads or through a local server, so how long it takes depends on the machine. When the cap is hit the loop just ends and the next assertion fails. That looks like a real bug when it is only timing.

I raise every cap to 1500. The exit conditions stay as they are, so a passing run still stops as soon as its condition holds, and only a genuine failure waits longer. A shared timeout constant or a wait helper would be tidier. But these loops have different exit conditions, and some sleep while others only idle the looper, so changing just the number keeps this low-risk. The tests' assertions do not change.